ComposeLambda4 no longer builds against the code around it. The shared empty sentinel is declared with a type it may no longer have, and MainActivity's login view model is read through a field name that seems to be out of date. The main screen's compose lambda needs to compile and keep working.

Right now `g` stores `er0.a` in a local typed as `xq7`. Kind 11 gets the login state by calling `activity.lazyFactory.getValue()`, casting the result to `LoginViewModel`, and passing its `stateReader` to `d21.f`. `er0.a` is probably not an `xq7` any more. The lazy holder on MainActivity is probably called `lazyValue` now. Either one alone would stop the file compiling.

For the sentinel, I'll widen the local to `Object`. `empty` looks like it is only compared against remembered values by identity, so it does not need a narrower type. A cast back to `xq7` would hide a type that has actually changed, and it could fail at runtime. For the field, I'll follow MainActivity's current name rather than rename it back there, because other code probably already uses `lazyValue`. That still needs a look. The behaviour should stay the same. A test should check that kind 11 reads `isLoggedIn` from the login view model's state and that the remember paths still recognise the empty sentinel.